The internal browser's image helpers use names that mislead anyone who reads them. The shared bitmap cache is named after the close button, but it holds whatever image was decoded most recently, whichever button that was. The selector builder's three byte-array parameters are called imgSet1, imgSet2 and imgSet3, so a caller cannot tell which is the enabled, pressed or disabled image without reading the body. Please rename these so each name says what it actually holds. Behaviour must stay exactly the same, including the fallback to the enabled image for the disabled state.

The class keeps a static SoftReference<Bitmap> named referenceBtnClose, alongside a static byte[] referenceImage. The comment above them already says it is one cache shared by every instance and holds only the most recently decoded image. The bitmap-decoding method checks the cache by array identity. If the reference is null or referenceImage is a different array, it decodes the bytes, stores a new soft reference and records the array. Otherwise it uses the cached bitmap, and if the soft reference has been cleared it decodes again and re-wraps the result. None of that is specific to the close button, so the field name misleads. I'm renaming it to referenceBitmap, which pairs naturally with referenceImage. I'm not touching the cache's logic, since the goal is readability only.

GetSelector takes imgSet1, imgSet2 and imgSet3, and the trailing comments reveal their roles: enabled, pressed and disabled. I'm renaming the parameters to enabled, pressed and disabled so the signature documents itself. The trailing comments then become redundant, but they are harmless, so I'm leaving them in place. The structure stays the same. The enabled drawable is registered for "not pressed and enabled". The pressed drawable is added only when pressed is non-null. For the "not enabled" state, the disabled image is used when present and the enabled one otherwise. Every reference in the body must be renamed consistently. The fallback branch in particular must switch from imgSet1 to enabled, not to some other parameter.

Because these are parameter and private-usage renames, Java callers passing arguments positionally are unaffected. The field is package-visible static, though, so I still need to search the package for any other use of referenceBtnClose before renaming it. This fits a broader pass tidying unclear names elsewhere, such as an exception variable and a constructor parameter. Those renames don't interact with this file.

No behaviour should change, so a test should pin down the existing semantics. The disabled state should fall back to the enabled image when the disabled array is null. No pressed state should be added when the pressed array is null. Calling the decoder twice with the same array should return the cached bitmap, while a different array with identical content should trigger a fresh decode. Passing a null array should still return null via the caught exception.